In the home image adapter's click handling for the limited-time red envelope rain item, the inner countdown branch re-checks that `holder.currentBean` is non-null even though the enclosing condition already guarantees it. The redundant check should go, so the logic reads clearly and lint stops flagging it. Behaviour must stay the same.

The outer `if` compares the "限时…雨" title against `holder.currentBean.getTitle()`, and it only passes when `holder.currentBean != null`. Inside it, the countdown test repeats that null check before reading `getCountdown()`. The repeat can never be false there, so it is just noise. The countdown split itself stays as it is: a countdown of zero or below opens `RedEnvelopRainFragment` through `BaseReplaceFragmentActivity` and logs the Umeng event, and anything else goes to the else branch.

I am keeping the outer guard and dropping only the inner one. The outer guard is what protects the `getTitle()` call. `holder.currentBean` is probably not changed between the two checks, since this all runs in one click callback, but that is worth a quick look. The same cleanup of unused or redundant state is going into several other classes. No new test is needed, though a click test on the red envelope item with the countdown at zero and above zero would confirm that the routing has not changed.